The compiled Ruby script for the brown_shoes element base class cannot be used as it stands. Loading it leaves the element without working `hide`, `left`, `move` and `top` methods. The other methods cannot make their calls. An element built with an `:id` option also never records that id as its identifier. Every widget is built on this class, so apps fail as soon as they touch an element. Element should load cleanly, expose all of its methods, and take its identifier from the `:id` option, as the Ruby source intends.

Right now the `element` constructor passes an empty string to `initFromDescriptor`. The method bodies rely on call sites such as `getCallSite1()`, and that descriptor is what populates them. With it empty, the runtime has nothing to build them from, so any body that makes a call breaks the moment it runs. The class-body code also registers `hide`, `left`, `move` and `top` through `RuntimeHelpers.def` with an empty Java method name. The runtime therefore cannot bind those Ruby names to any static method. Their neighbours bind correctly: `height` points at `method__4$RUBY$height`, `parent` at `method__8$RUBY$parent`, `toggle` at `method__13$RUBY$toggle`, and `width` at `method__15$RUBY$width`.

The fault I noticed last is in the initializer at source line 5. It reads a value out of the opts hash to assign `@identifier`, but the key it asks for is `getSymbol1(runtime, "")`, an empty symbol. So `@identifier` always ends up holding whatever that lookup returns, not the caller's `:id` value.

The fix follows the class's existing numbering. Judging from the neighbours, `hide`, `left` and `move` get `method__5$RUBY$hide`, `method__6$RUBY$left` and `method__7$RUBY$move`. `top`, which sits between `toggle` and `width`, gets `method__14$RUBY$top`. Before relying on those names I need to confirm that static methods with exactly these names exist in the class. Each needs the signature `def` expects for its arity, and `move` takes two required arguments, `left` and `top`. The symbol key becomes `"id"`. The descriptor must be a full call-site table whose entries line up, index for index, with every `getCallSite` index the method bodies use, including the call-type flags and the trailing per-method counts. Any misalignment would silently dispatch the wrong method. I could instead stop defining the four broken methods, or drop back to interpreting the `.rb` file. Neither is attractive. The first removes API that widgets and user code call, and the second abandons the compiled load path the rest of the library uses. Filling in the missing pieces keeps the class consistent with how `height`, `parent` and `width` already work.

On edge cases: `move` is registered with a required and max count of 2. Callers passing a different number of arguments should still get an arity error, and I should keep that. If the opts hash has no `:id`, the identifier lookup should behave like any hash miss rather than raise. I also want to make sure the initializer's branch that creates a fresh hash when none is passed still works with the new symbol.

This class is not the only compiled script with these gaps. Other compiled scripts in the library, such as `app`, `brown_shoes`, `button`, `check`, `image`, `edit_line` and `edit_box`, also construct with an empty descriptor. `app` and `brown_shoes` have at least one `def`/`defs` with an empty method name too. They need the same treatment, or loading the library will fail elsewhere even once element is sound. I should also check what constant `app` looks up when building its text-box element, since the class it names has to exist.

A test should load the element class and confirm that `hide`, `show`, `left`, `top`, `move`, `toggle` and `width` are all defined and callable on an instance. It should construct an element with `:id => something` and assert that `identifier` returns that value. It should also call `move` with two arguments and check that the position accessors reflect the change. Calling `hide` and then `show` should toggle visibility on the underlying component.